The plan screens Jeevan_Utsav, jeevan_umang and PensionPlus each carry identical copies of two pieces of logic. One works out age nearer birthday from the date of birth typed in the dialog and shows it. The other stores the plan's yearly rows and summary in plan_mixing, replacing the entry when editing. Because the copies are duplicated, any fix or tweak has to be made in several places, and they can quietly drift apart. I want each routine to live in one shared place the screens call into. Behaviour on every screen must stay exactly as it is now.

Today each of these screens has its own version of the age method (updateAgeText, updateAgeDisplay, refreshAge). If the day or month field is empty or the year is not four characters, the method clears the label. Otherwise it takes day, month and year differences and branches on monthDiff and dayDiff: below -6, or exactly -6 with a negative day difference, goes one way; exactly 6 with a non-negative day difference, or 7 and above, goes another; everything else is the third case. Each branch writes "N yrs" to a label and N to an age field through qG helpers. Each screen's saveMixingPlan also builds one HashMap per year from 0 through term, reading columns 0 to 8 of a long table (Year, Age, Premium, Natural, Accidental, Returns, Surrender, Loan, CMSN). In edit mode it sets the list and then the summary at plan_mixing.editIndex; otherwise it appends them.

I will put both routines into the shared abstract ScreenHelper as static methods. For the age logic, the caller passes its three date TextViews, the label, the age field, and the three computed differences. The differences stay as inputs because each screen keeps its own current and birth fields. For the save logic, the caller passes the table, term and the finished summary map. This keeps the plan-specific summary keys (the plan number, MedicalSA, TotalReturns and so on) in each screen, while the shared table shape and the edit-or-add bookkeeping move to the helper. A base activity class would also work, but these screens already extend AppCompatActivity and use ScreenHelper's static state, so static methods are the smaller step.

One ordering detail changes. Before, the table was written to plan_mixing before the summary map was built. Now both are written together at the end. No exception can occur between those points in the current code, so the outcome is the same. Jeevan_Utsav writes the age into a field named addressInput, and I pass that same view so its behaviour is kept. Other screens that hold the same blocks, such as JeevanUtsav_SinglePremium, should probably switch to the helper too, which still needs a look. The screens' now-unused imports may need tidying.

Tests should cover the age boundaries: monthDiff exactly -6 with dayDiff -1 and 0, exactly 6 with dayDiff -1 and 0, and 7. They should also cover an incomplete date, for example a three-digit year, which should clear the label. For saving, they should check that term+1 rows are produced with the correct keys, and that edit mode replaces both lists at editIndex while other modes append.